The rewarded-ad load listener copies its manager field into a local alias at the start of each callback and then works only through that alias. The sibling listeners do the same thing. The pattern adds noise, is hard to read, and gains nothing, because every callback only needs the single manager it already holds. The ad callbacks should read directly against the manager field, and their observable behaviour must stay exactly as it is now.

Today onRewardAdFailedToLoad and onRewardedLoaded each begin by copying this.manager into a local named advertisingManager. Through that local they clear rewardedLoading, report the status change through NativeOnAdUnitChangedStatus (0 on failure, 2 on load) and check showRewardedWhenLoaded. On failure with a pending show, they send NativeOnAdUnitClosed with amount 0 and type "" and then clear the flag. On load with a pending show, they call showRewardedVideo. The local is only an alias. Nothing reassigns manager in between, so referring to the field directly changes no behaviour. The order of calls has to stay as it is: the status is reported before the close event, and the flag is cleared after the close event.

I am keeping the edit purely mechanical. It only drops the alias. I am not merging the two callbacks or pulling the shared "pending show" logic into a helper, because that would widen a readability cleanup into a structural change. The existing comments about the pending-show handling stay where they are.

The same alias pattern shows up in RewardAdShowListener and FullscreenAdListener, where redundant this.manager qualifiers also appear. It shows up too in ActivityObserver and FilterTouchListener, which alias activity as a local named a. I am cleaning those up in the same pass so the style is consistent. A test should confirm that the native callbacks fire with the same arguments in the same order. It should also confirm that a pending show is closed exactly once on failure and triggers showRewardedVideo on success.